The settings screens get their section-header helpers from two places. The VPN section calls sectionHeader on PlaybackActions, while sections like Player and About already use PlaybackMenus. All settings sections should use the one helper holder, so header behavior stays consistent and easier to maintain.

VpnSectionItem builds the "VPN" settings section by calling PlaybackActions.sectionHeader with a composable lambda that wraps VpnStatusContent. It passes the viewModel, status, isConnected flag, retry callback and error-message state. Elsewhere the same header is reached through PlaybackMenus.sectionHeader, for example in the About section. The Player section is moving from PlaybackMenus.section to PlaybackMenus.sectionHeader. So the shared section-header helper is being settled on PlaybackMenus, and the VPN item needs to point there too. VpnStatusContent's mutedColor is also moving to PlaybackMenus. The call keeps the same arguments: the "VPN" title, null, the lambda key -128619874 and the flags 390. Only the owning class changes, and the skip condition around it stays as it is.

The same move is needed for the Playlists and Profiles callers and for openInPlayer. A clean build is the main check: it fails on any caller still pointing at the old location. After that, I would check that the VPN section still renders its header with the status content and the retry action.